When the engine is given a new voice progress, the exercise progress keeps using the old one, so exercise tracking drifts from the recorded voice. Also, rebuilding the pitch dispatcher leaves the previous one running, and the new one does not start if playback is already underway. Recorded pitch should follow the current session reliably.

Right now exerciseProgress is a final field built once, and setVoiceProgress only swaps the voiceProgress reference. Anything exerciseProgress computes still reads the VoiceProgress it was built with, so replacing the voice progress mid-session silently splits the two. The simplest fix is to drop final and rebuild VbExerciseProgress inside setVoiceProgress from vbMidiFile, settings, the new voiceProgress and exerciseRecord. I prefer that to adding a setter on VbExerciseProgress, since I'd have to check whether it caches state from its VoiceProgress. Other code that keeps an old exerciseProgress reference still needs a look.

Where pitchDispatcher is recreated, the old instance is just overwritten and never stopped. That probably leaves a second pitch stream feeding the listener. I'll stop any existing dispatcher first, then start the new one right away when isPlaying() is true; otherwise it waits for the normal start path. Tests should pin down that only one dispatcher is running after a rebuild during playback, and none when paused.